Preference reads and writes are scattered across the following, community and login screens. They go through a helper whose string-reading methods are inconsistent. The same two-argument "string with fallback" read appears as a getString overload in some places and as getStringOrDefault in others, and a one-argument getString sits beside them. Callers can't tell at a glance which call applies a fallback. I want every screen to use one user-preferences helper with clearly distinct names for "read with default" and "read without default". Stored keys, per-call defaults and behaviour must stay exactly as they are.

In this fragment, PreferenceHelper is used for three things. It reads community_lang_selected with a fallback of "en". It reads and clears the one-shot flags topuser and fbfriends when the pager lands on position 1 or 2, refreshing the matching child fragment. It reads reg_id with a fallback of "0" before sending the change-device request. The problem isn't a wrong value. Elsewhere, the same fallback read is spelled getStringOrDefault, and a one-argument getString also exists, so the two-argument getString overload is easy to confuse.

I'm moving every caller to a single helper, UserPrefs. It exposes one method for a read with a default and a separately named method for a read without one. Renaming to a distinct name is better than keeping the overload, because it forces each call site to be revisited. Here that means the import, the two fallback reads and the boolean get/put pairs. The boolean calls keep the same names and only change the receiving class.

The edge cases are about preserving behaviour. The same key, community_lang_selected, falls back to "en" here but to "All" or "" on other screens. reg_id falls back to "0" here and "" at login. Those per-call defaults must carry over unchanged, not be unified. The new helper probably needs to keep the same key names and backing store so that values already saved are still read, and that still needs a look. The no-default getBoolean used for topuser and fbfriends should keep returning false for a missing key, so the refresh doesn't fire on every page change. Every other caller in the project has to move too, so the old helper can go. A test should pin down the fallbacks for missing keys ("en" and "0" here), and that a set topuser or fbfriends flag triggers exactly one refresh and is then cleared.